The shop item detail screen decides whether to show its no-data state by comparing failure codes against a hard-coded 1001. The check should use the HTTP layer's own network-error code, so both failure handlers stay in step if that code changes.

Both onFailure callbacks in ShopItemDetailActivity print the stack trace. They send NO_DATA to mHandler only when error.getExceptionCode() equals the literal 1001. Every other failure leaves the screen untouched. The number means nothing to a reader on its own, and it can silently drift from whatever the request layer actually reports. I plan to compare against RequestHttpClient.NETWORK_ERROR. That is probably the value the HTTP client uses when it builds these exceptions, and importing it ties the screen to a single source. I prefer that to a local constant, which would only move the magic number.

I still need to confirm that NETWORK_ERROR equals 1001, so that the "only this code shows no data" behaviour stays the same. I'll also check that the client really raises that code on the path these callbacks receive. The comment above the first check still names 1001, so it may be worth rewording. A test should feed each callback an exception carrying NETWORK_ERROR and expect NO_DATA. With any other code it should expect no message.